The push handler for the "refresh_remote_config" data message still relies on the old app.condition RemoteConfig singleton and the static RemoteConfigFetcher. The rest of the app is moving to the shared AppRemoteConfigController in com.welvelix.common.remoteconfig. The handler should read the current version and readiness from the same controller everything else uses. It should also trigger a refresh through that controller, so one config source drives the version check and the fetch.

Today the handler reads the current version through RemoteConfig.getInstance().getVersionId() and compares it with the message's "latest_version". It checks the controller's public ready field, then branches. With "force" it calls RemoteConfigFetcher.forceFetch(). Otherwise it calls fetch(false), but only when canFetch() passes and the static instance is non-null. It logs through RemoteConfigController.LOG. The developer screen, UpdateController, the ad code and the config-wait runnable are all moving to AppRemoteConfigController, so leaving the push path on the old classes would split version tracking and fetch state between two objects.

I switch to AppRemoteConfigController.getInstance(), with getVersion() for the comparison and isReady() for the guard. I log through the service's own LOG, since the old controller's logger goes away with its import. The new controller exposes a single refresh() that fetches from the server at once, so the force/canFetch split collapses into one call. "force" is still parsed but no longer changes behaviour. I update the comment to say so rather than hide it. The not-ready case still logs and counts the message as handled without routing. A null current version still counts as a mismatch. A test should pin down several cases. A matching version does not refresh. A mismatch while not ready logs and skips. A mismatch while ready calls refresh() whatever "force" is.